When a client with a credit limit is picked on the sale screen, the bill's credit balance comes out as zero. It should equal the client's credit limit minus their arrears, so the cashier sees how much credit the customer actually has left.

The finance test opens ClientActivity from clientTV, taps the first row and hands the pick back to the screen. It waits until the bill has a customer id, checks that no NullPointerException happened, and then asserts that getCreditBalance() is exactly 0. The comment says the picked client has a credit limit but no credit balance, so the test currently treats a zero balance as correct. That is the wrong behaviour. The available credit should be the limit less whatever the client already owes.

I'm changing the assertion to expect getCreditLimit() minus getArrears(), both read from the same bill, with a tolerance of 0.005 because these are money doubles. I'm not hardcoding a number, so the test doesn't depend on the fixture's exact figures. The screen code that fills in the balance when a client is picked probably needs a look too, so that it computes this value rather than leaving it at zero. If the limit happens to equal the arrears, the expected value is still zero, so the fixture client should ideally have a nonzero limit and smaller arrears.